The book-ride presenter still hands ride-request results to its view through inline lambdas, while other presenters deliver them through dedicated success and error callbacks bound to their own screen views. Book-ride should follow that same pattern, and its results should still reach the view.

Today the presenter builds the request observable, subscribes on the computation scheduler, observes on the Android main thread, and passes two lambdas. These call getMvpView().onSuccess(response) and getMvpView().onError(error). Elsewhere, onSuccess is being moved onto screen-specific view interfaces. Consumers such as UserSuccessConsumer and DestinySuccessConsumer cast getMvpView() to their screen's IView. CancelRidePresenter subscribes with named success and error consumer classes that take the presenter. Keeping book-ride on anonymous lambdas would leave it the odd one out. It would also tie its calls to whatever getMvpView() exposes at the base level.

I'll keep the scheduler chain as it is and swap the lambdas for a success consumer and an error consumer from app.bookride.callbacks, each constructed with this. Those classes need to exist and call the BookRideIView callbacks. I still need to check how they behave if the view is detached before the reply arrives. A test should confirm that a successful response reaches onSuccess and a failure reaches onError, both on the main thread.